The lesson tests for the two recitation screens opened from the exercises, Sura Fatiha and Ayatul Kursi, each spell out the same long scenario line for line. The scenario plays, leaves the app, checks the screen lock is released, comes back, checks it is held again, plays on, reads the highlighted verse, closes, and checks that no player or callback is left behind. The only differences are the button, the screen class, two durations and the expected verse. I want the scenario written once and shared, so each test states only what differs and a fix to the steps lands in both.

Right now ThirdChapterLessonsTest has two tests, suraFatihaPlaysOn... and ayatulKursiPlaysOn..., with identical bodies apart from a few values. Each starts tracking players through Host.trackPlayers and opens the screen with exercise(). It grabs the latest wake lock from ShadowPowerManager and switches the first player's shadow to EMULATE for invalid-state behavior. It clicks ivPlay, passes some time and leaves with Host.leave, then asserts the lock is not held. It comes back, asserts the lock is held, clicks play again, passes more time and compares the tvSubtitle verse. It closes and asserts zero unreleased players and no leftover callbacks. The Fatiha test uses part22, 3000 then 7000 ms and expects "الرَّحْمَٰنِ الرَّحِيمِ". The Kursi test uses part33, 3000 then 4000 ms and expects "إِلاَّ هُوَ".

This duplication is the problem. Any correction to the scenario has to be made twice, and the two copies can quietly drift apart. The file already imports click, exercise, pass and verse from ThirdChapterLessonSteps, so that class is the natural home for one more shared step. I'll add a static helper there, playsOnAfterComingBack, taking the button id, the activity class, and the two durations. It runs the whole scenario and returns the verse that was highlighted just before closing.

I could have the helper also take the expected verse and assert inside it. I prefer returning the verse. The test then reads as a single assertEquals against the expected text, and the value that differs between the lessons stays visible at the call site.

The helper needs to work with a generic Activity. The current tests hold SuraFatihaActivity and AyatulKursiActivity as typed locals, but nothing in the scenario uses anything specific to them. It only calls findViewById, and click, Host.leave, Host.comeBack, Host.close and Host.assertNoCallbacksLeft receive the screen. So the helper can take a Class<? extends Activity> and keep the screen as Activity, provided exercise() and those Host methods accept a plain Activity. That still needs a quick check.

One subtle point is order. The verse has to be read before Host.close, because after that the view may no longer reflect playback. The lock has to be captured right after opening the screen, since getLatestWakeLock returns whatever was acquired most recently. The EMULATE setting must still target players.get(0), the player the screen creates. The helper keeps the scenario's assertions on the lock, on released players and on callbacks, so they still fail at the point of the problem.

On the test file side, the two bodies shrink to one-line calls. Imports that are no longer used go: MediaPlayer, PowerManager, List, ShadowMediaPlayer, ShadowPowerManager, shadowOf, assertFalse and assertTrue. TextView stays if other tests still use it, which I should confirm. The steps class gains those imports instead, along with the asserts it needs. Both tests must keep checking exactly what they did before: same buttons, same durations, same expected verses, and the same lock, player-release and callback guarantees.